The search presenter no longer lines up with the rest of the fragment code. It reaches straight into a field on the search fragment to get its root view. It builds the results grid with a layout manager type that the other screens no longer use. It also creates new search fragments with a different account type and a different setup path than the other dialog fragments. Search should use the fragment's standard view accessor and the same grid type as other screens. It should also take the same account type and follow the same creation steps, so it keeps building as the fragment classes are reworked.

Right now every path in SearchPresenter that needs the root view reads `fragment.fragmentView` directly and then runs it through `Preconditions2.checkNotNull`. That covers the no-network snackbar, both branches of the results handling, the fallback that shows everything, and `setEmptyMessage`. SearchFragment is moving off InjectableFragment3 onto SearchFragmentBase, and its lifecycle is becoming a LifecycleRegistry. I would rather not depend on a field that the new base may not expose. `getView()` is the normal accessor for the same root view, so I switch every read to it.

The null checks stay exactly where they are. `getView()` probably still returns null before the view exists or after it is destroyed, and the comment on `setEmptyMessage` says it should fail when there is no view. That contract should not become quieter.

In `showResults` the grid is built with `ColumnLayoutManager(columnCount(context, rootView), null)`. I swap that for TileLayoutManager and keep the same arguments, so the column count is still recomputed from the root view's current width. I still need to confirm that TileLayoutManager takes those two arguments with the same meaning.

For `newFragment`, I follow what FirstWidgetCreatedDialogFragment's `newInstance` does. It takes an `Account`, passes the new fragment through `FragmentPreconditions.checkNotNull`, and attaches the account with `ComponentManager.setBundledAccount`. Using the same sequence keeps the "initialized before the account is attached" ordering described in the doc comment. Leaving `AccountId` and `FragmentInitializer` in place would leave search as the one fragment on the old path. Every caller of `newFragment` now has to pass an `Account`, and I need to track those callers down.

For tests, I want the following pinned down:
- A fragment from `newFragment` carries the bundled account.
- `showResults` installs the new layout manager type on the results list.
- With no network, the snackbar is shown against the fragment's view and the empty message is hidden.
- An empty result still sets the message and shows all results.
- Calling into the presenter with no fragment view still fails the null check instead of continuing.